The last step of forgot-password, submitting the new password, no longer compiles against the reworked recover-password request body. It must still send the reset id, the upper-cased verification code, the next token and the MD5-hashed password, or users cannot finish a reset.

Today updateNewPassword builds a ForgotPasswordRecoverPassBody and fills it with Kotlin property assignment: id and nexttoken from sendCodeBody, code from codeVerify upper-cased with the default locale, and nv109 from Strings.md5 of the typed password. It then checks isInvalidBody() and, depending on the result, calls passwordRepository.recoverPassToMongo. The body class is being reworked in other files so that its fields are set through setId, setCode, setNexttoken and setNv109. Property syntax probably stops resolving because Kotlin only offers synthetic properties for a Java class when a matching getter exists.

I switch the four assignments to the explicit setter calls and keep everything else as it is: the same sources, the upper-casing, the MD5 hashing and the validity branch. Other places that build this body with property syntax still need a look. A test should check that the body passed to recoverPassToMongo carries exactly these four values, with the code upper-cased and the password hashed.